When reading stored results from the BP3-C (TMB) blood pressure monitor, the app ignores the part of each record that says how many records the device still has waiting. Without it the app can't tell when it has fetched everything. Record replies should expose this remaining count.

Today `Record` decodes a 4-byte time at offset 0, 16-bit sys, dia and pr at offsets 4, 6 and 8, and a one-byte x3 averaging flag at offset 10. The reply carries two more bytes after that flag, holding the number of records still to come, and the class drops them. I want to read them the same way as the other fields, as `bytes.u16(11)`, so the caller can tell whether to ask for the next record or stop. I'll also update the doc comment so the layout covers all 13 bytes.

A shorter payload probably makes `u16(11)` fail or read beyond the array. I still need to check how `u16` handles that, and whether the device always sends 13 bytes. The code that pulls records probably has to change to use the count to keep going. A test should build a 13-byte record and check every field, including the count at offset 11, using the same byte order as `u16` uses for sys/dia/pr.